Saved signage layouts and playlists are serialized through local JSON wrappers and type-token classes. The wanted outcome is that they read and write through the standard Gson library. Stored data must still load as before, and a missing or unparsable entry must still yield an empty list.

LayoutRepository holds a JsonCodec as its serializer. When it loads layouts, it gets the list type from a LayoutListType helper and passes it to json.fromJson on the string stored under "layouts_json". A missing key gives an empty list, each LayoutTemplate goes through withDefaults, and the read sits inside a try. These wrapper types are the problem. PlaylistStore, the leader fetchers and the task code are moving to com.google.gson.Gson and TypeToken at the same time, so this class should move with them. I will use Gson() directly and build the element type with an anonymous TypeToken<List<LayoutTemplate>>, as PlaylistStore now does for List<Playlist>.

An anonymous subclass is needed to keep the generic argument, because a plain class literal would erase it. The fallbacks stay as they are. The write path probably calls json.toJson and needs a look to confirm it compiles against Gson. A test should round-trip a list of layouts through prefs, and should check that an absent key, and probably malformed JSON too, come back as an empty list.